The platform applet file provider no longer fits either side it connects. The SDK's FileDataProvider expects config data, local index metadata and remote index metadata with specific fields. The app supplies the index-file repository, the data-configurations source and the WebSocket manager. The provider still reads field names that neither side has, and it maps values across mismatched names (for example, a sample rate taken from a gain). I want it to take the app's real data sources and fill in exactly the fields the SDK defines, so that SDK session setup can build it again.

Right now the provider takes DownloadedIndexFilesDataSource, DataConfigurationsSource and AuxiliaryConfigDataSource. It looks up a config with findConfig and reads auxiliary data with findById(config.keyValue). It then builds ConfigData from syncThreshold, segmentOverlap taken from sortOrder, sampleRate taken from gain, and an sdkConfig taken from the auxiliary value. Index metadata uses filePath for the local directory and fileName, originalUrl and md5Checksum for remote files. None of this matches what the session now injects or what the SDK's data classes now declare. SdkSession passes an IndexFileRepository, a DataConfigurationsSource and a WebSocketManager, and it builds the provider by its own class name.

The fix is to keep the provider's shape and rebind each lookup and each field. The config comes from dataConfigurationsSource.dao.getByModalityAndVendor(modality.name, vendor.name) and then its it2Config. The auxiliary entry comes from getConfig(config.configId!!). ConfigData is filled as outputLength from dimOut, threshold from threshold, max4Norm from max4norm, and auxiliaryToken from the auxiliary token. I drop the old comment about cross-named fields because the new mapping is direct. IT2PersistenceProviderImpl reads the same it2Config the same way, so the two providers stay consistent. The constructor types carry an "o." qualifier. Its purpose is unclear, but I keep them as qualified because they have to resolve to the same classes SdkSession hands in.

The failure behaviour should stay as the comments describe. A missing config still raises NullPointerException through !!, and so does a missing auxiliary entry through the explicit throw. There is one new way to fail: configId is nullable, so a config without an id now throws NullPointerException before the auxiliary lookup runs. That matches the documented "NPE, not IllegalStateException" contract, so I accept it. Modality now exposes getNameWithSubtype() as a function rather than a property. The local path still resolves to filesDir/index/A/B/local and is still created with mkdirs on every call. It is now reported as directoryPath. The remote list maps filePath, partNumber and groupId into RemoteIndexFileMetadata, and because the SDK interface declares the element type as nullable, the result becomes Array<RemoteIndexFileMetadata?>.

Other code moves with this. IT2PersistenceProviderImpl switches to the same sources, and GuidMappingProviderImpl switches to getNameWithSubtype(). SdkSession's lazy providers have to point at these concrete classes. Any other implementations of FileDataProvider probably need the same array signature, which still needs a look.

Tests should check the following. ConfigData takes outputLength from dimOut and max4Norm from max4norm. auxiliaryToken comes from the entry returned for the config's configId. A missing config, a null configId or a missing auxiliary entry each throw NullPointerException. For nameWithSubtype "A" and vendor "B", the local directory is index/A/B/local under filesDir and exists after the call. Remote metadata keeps each row's filePath, partNumber and groupId, in DAO order.